The "got it" photo tip dialog does not build on its own inside the photo-picker library. Its countdown relies on helper classes whose names are unclear and that the library does not own. Its Lottie calls use short method names, which makes it hard to tell what they do. I want the dialog to build against RxJava, RxAndroid and Lottie's public API while behaving as it does now. The countdown should tick once a second with the button disabled, the animation should play on show and stop on dismiss, and the countdown should stop when the dialog is dismissed.

Today `startCountDown` replaces the button's click listener with an empty one and sets the disabled background. It then builds an interval through `LoginResponseCall.intervalRange(0, countDownSeconds, 0, 1, TimeUnit.SECONDS)` and maps each tick to `countDownSeconds - it - 1`. It subscribes on `IoScheduler.io()` and observes on `ExecutorHolder.mainThread()`, and calls `showFinalState()` when the value reaches 0. `show()` calls `mLottieView.u()` and `dismiss()` calls `mLottieView.i()` before disposing. It is unclear where `LoginResponseCall`, `IoScheduler` and `ExecutorHolder` live. They tie this library class to code outside it, so the file does not compile cleanly here. From where they are called, `u()` probably starts the animation and `i()` probably stops it.

Rather than add local wrappers with those names, I will call the libraries directly. The arguments already match `Observable.intervalRange`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the plain equivalents of the scheduler helpers. On the Lottie side, `playAnimation()` goes in `show()` and `cancelAnimation()` goes in `dismiss()`. The countdown mapping, the `showFinalState()` trigger and the null-safe `disposable?.dispose()` all stay the same. I also need to confirm that the module's build file declares RxAndroid, because it supplies the main-thread scheduler. In `onCreate` I will give `findViewById` an explicit type and add `!!` for the two `lateinit` views. That way a missing id fails right there, not at first use in `show()`. `closeView` keeps its current lookup.

The sibling error dialog gets the same treatment. Its `dp2px` calls move to the library's `DensityUtils.dpToPixel`, and its analytics import becomes an alias, though that alias still points to `app.analytics4.EventTracker` outside the library. A test should check several things. The countdown emits `countDownSeconds - 1` down to 0 at one-second intervals, and the final state appears only on 0. Updates arrive on the main thread. Playing starts on `show()` and cancelling happens on `dismiss()`. After dismissal, no further tick reaches the views.